Tapping a coupon in the coupon list only checks it against the payload's product id. It never posts the coupon to the order. Tapping should post the tapped coupon for the order, taking the order-side value from the payload and sending the coupon id as a string. The result should still drive the view model's toggle.

Today the coupon click handler runs only when a fenneTroViewModel is bound. It calls api.checkCoupon with payload.productId and the integer coupon id. It subscribes through the static BaseViewModel.subscribeWithDefaults$default helper, with defaultErrorCallback$default and a default mask. A ToggleValueUpdater on the same view model gets the result. So the screen verifies a coupon against a product but never registers it. I will call api.postCoupon instead, passing payload.getQuantity() and String.valueOf(coupon.getId()). The accessor name is unclear for what the comment calls the order id, so I should confirm it is the right field.

For the subscription I will use the view model's own subscribeWithOptions with defaultErrorHandler(). That way both booleans are set at the call: the first is true and the second is false. I keep the hasFenneTroViewModel guard and the ToggleValueUpdater. I also change the comment to say "order id". A test should pin down the posted arguments, including the string form of the id, and that a success reaches the toggle updater while a failure reaches the default error handler.